After a shop is favorited from the list, the map view's model records the new favorite state, but the shop card already on show in the map's card pager keeps its old star. The visible card should update straight away, so it matches the list and the map.

In YLShopFragment.finishFavorite, the list is refreshed and mapFragment.viewModel.setFavorite updates the cell. Nothing tells the card pager in YLShopMapFragment, though. Its CardAdapter is a PagerAdapter that builds each YLShopListCard once in instantiateItem via setCell. Even if it is told the data changed, it keeps existing pages unless getItemPosition says otherwise. The default reports every page as unchanged, so the card on show keeps the star it was drawn with.

The fix has two parts. finishFavorite notifies the map's shopList adapter, and CardAdapter returns POSITION_NONE from getItemPosition, so the pager rebuilds its cards from the current cells. I could reach into the live card and set its star by hand, but I'd rather not: the cards are meant to be made fresh from the cells. Rebuilding every page is cheap for a handful of cards.

The fragment test should favorite shop s1, then find that card among the shopList children and check that its favorite text reads "★".